Filter events from the categories filter screen are tracked without any context. The tracker behind them cannot tell whether the user came from a campaign or from the catalog, from a brand catalog, or from a search. The brand and size filter screens have the same gap, so all three should build their tracker from the same context. The categories filter should also follow the renamed error-text call on the error mapper. Tests need to be able to reach the view model's tracker and its category state directly, so those should be readable.

Today CategoriesFilterViewModel gets its catalogTracker through a lazy call to filterTrackerFactory.expand<FilterTracker>(). That call takes no arguments, so the tracker knows nothing about the screen it serves. The view model already holds everything needed to describe that screen. It reads campaignId, isFromBrandCatalog and searchPhrase from the SavedStateHandle, so the missing context comes only from how the tracker is built. The fix is to create the tracker through the factory's create and pass three flags: whether campaignId is null (a catalog entry rather than a campaign), isFromBrandCatalog, and whether a searchPhrase is present. BrandFilterViewModel and SizeFilterViewModel get the same three arguments, so all three screens agree on what "context" means.

I keep the tracker lazy rather than building it eagerly in the constructor. campaignId, isFromBrandCatalog and searchPhrase are all declared as properties, and the lazy block reads them only on first access. That works regardless of declaration order, as long as nothing touches the tracker during construction. In BrandFilterViewModel the tracker property actually comes before isFromBrandCatalog and campaignId, so laziness is what keeps it correct there. One edge case to keep straight: campaignId == null means "not in a campaign", and searchPhrase != null means "came from search". An empty search phrase still counts as a search under this rule, and I leave it that way.

The error mapper's method is now errorMessage instead of getErrorText. Both places in this view model switch over: the item-count failure path and onError's fullScreenError. Behaviour stays the same apart from the name. The sibling filter view models make the same rename.

For testing, I open up categoryHelper, tracker, catalogTracker, searchPhrase and headerList as public. categories, isFromSolnoMex and isFromCcfCatalog become internal. This lets a test inject saved-state values and then inspect what the view model derived. A test should build the view model with and without CAMPAIGN_ID, SEARCH_PHRASE and isFromBrandCatalog. It should then touch catalogTracker and verify that the factory's create received the matching flags. It should also check that a failure in onError, or in the count state, puts errorMapper.errorMessage's result into fullScreenError or errorMessage respectively.